The connect dialog and its related dialogs still carry compiler and IDE warnings. There are locals that are declared but never used, and String values get a redundant toString() call. The noise should go so that real warnings stand out. Behaviour must not change.

In the save routine of ConnectDialog, an int pos2 is declared and set to 0 but never read. Further down, in the password prompt path, a boolean ask_pass is set to true and then ignored. When the proxy checkbox is ticked, px_mach and px_port are filled from jTextField2.getText().toString() and jTextField3.getText().toString(). getText() already returns a String, so toString() just hands back the same object. I'll delete the two dead locals and drop the extra calls.

The sibling dialogs have the same patterns, so I'm fixing them together for consistency. That means a one-use asterix char passed to setEchoChar, another unused pos2, and getText().toString() on text and password fields. Frame1 also has a RecordSet declared as null and reassigned on the very next line, which I'll fold into one initialization. Since getText() never returns null here, none of this changes behaviour. The proxy system properties should get exactly the same values as before. A quick compile plus one connect through a proxy, checking proxyHost and proxyPort, should be enough to confirm it.